The blog posts tab in the community screen only shows one undifferentiated list, with no way to narrow it down. The posts can't be opened either: tapping a post does nothing. Users should see a row of category filters above the blog posts, one per blog category, with the current one marked and "everything" selected at first. Picking a category should show that category's posts, and the choice should survive recreation. Tapping a post should open it. The events tab should behave as it does today.

Right now CommunityPage builds one ChatViewModel per tab. It is stored under "communityPage:" plus the page name and fed from router.source(page). Its rows are drawn by a small Row composable that shows a title and a subtitle under the tag "community_item_<id>". Blog posts and events go through that same composable, and neither is tappable. Nothing on the page knows about BlogCategory, so there is nowhere to keep a selection and no way to ask the router for a filtered source.

I'll keep the category as local UI state in CommunityPage. It goes in rememberSaveable, starting at BlogCategory.Everything, so rotation or process recreation keeps the user's pick. The key question is how a category change reaches the data. The simplest option is to fold the category into the view model key and pass it to the router as router.source(page, category). I could instead push the category into the existing view model and have it refetch. But ChatViewModel is generic over a source and has no notion of filters, and its fetch is started through ViewModelLifecycleObserver in a LaunchedEffect keyed on the view model. With a key per category, a new category gives a new view model, that effect starts its fetch once, and switching back to an earlier category reuses the one already in the fragment's store. The cost is that the cached view models stay in the store for the fragment's lifetime, and there are few enough categories for that to be fine.

The chips only make sense on the blog posts page, so they are drawn only when page is BlogTab.BlogPostsList. They sit at the top of the scrolling column, in their own horizontally scrolling row so that a longer list of categories doesn't get squeezed. Each one is a FilterChip whose selected state compares against the current category and whose tap sets it. Each is tagged "community_category_<name>" so tests can find it. I have no display strings for the categories yet, so for now the label is the enum's name. That is a guess I'll flag in a comment. The events page still has a category in its key and call, always Everything since no chip is drawn there. That keeps the code path uniform, but the router has to accept and ignore it for events.

For opening a post, I'll give Row an optional onClick. It adds a clickable modifier only when a handler is passed, so event rows stay exactly as inert as they are. Blog post rows pass a handler that launches router.openPost(item) in the composable's coroutine scope; it's probably a suspend call, judging by how the router is used elsewhere. The clickable goes before the padding so the whole padded row is the touch target, and the test tag stays on the same column.

Outside this file, the router, the pages' presenters, has to gain the two-argument source that takes a BlogCategory and an openPost for a post. Its existing callers need a look to see whether a default category keeps them compiling. The doc comment on CommunityTabsContent should also say that the posts page starts with its chips, that a chip reads its category, and that a post's tap opens it.

A test should check that the chips appear on the blog posts page and not on the events page, that Everything is selected at first, and that tapping another chip marks it and shows rows from that category's source. Tapping back should show the earlier rows again. Tapping a "community_item_<id>" row for a post should reach openPost with that post, and event rows should have no click action.